The launcher's cancel/ok dialog and other screens refer to resources through nested-class names like R$string, not the ordinary R.string form that Android source is expected to use. Make these references use the standard R class, so the code reads normally and builds against the project's generated resources.

Right now WechatMiniAppLauncher imports com.vallenix.android.sundries.R$string directly. It passes R$string.cancel and R$string.ok to setNegativeTextRes and setPositiveTextRes on the AlertDialog2 builder. A dollar-named nested class is not how Android source names resources, so I replace it with the usual R import and R.string.cancel / R.string.ok. The dialog's behaviour should stay the same: same manager, message, cancelable flag and listener, just written the standard way. I keep the sundries package rather than switching to some other module's R, because the strings are expected to come from there. I still need to confirm that sundries really defines cancel and ok.

The same cleanup is going on elsewhere. OfflineStatisticsFragment, for example, folds its separate R$id, R$layout, R$string and R$drawable imports into one jingpinban R import and updates its @BindView ids and layout inflation. A search for any leftover "R$" across the project is the real check. Beyond that, compiling and opening the dialog to see the cancel/ok labels should be enough.